AttendanceFragment2 stores its filters under names that describe something else. The pager passes user code, ubm key, role key, start date, end date and a "pending"/"all" status, but the fragment calls them title, courseId, sectionId, date, userId and token. The request builder then sends "eDate" from userId and "cType" from token, and tests look up tabs with getToken(). The fragment should name each argument for what it actually holds. Its KDoc should describe what it shows, which is one user's attendance over a date range. Behaviour must not change.

Today AttendanceFragment2's secondary constructor writes six strings into its arguments under the keys title, courseId, sectionId, date, userId and token. Getters of the same names read them back from requireArguments(). The callers tell a different story. PendingAllPagerAdapter passes role, startDate, endDate, category, type and then "pending" or "all". TaskRunnable maps title to "userCode", courseId to "ubmFk", sectionId to "uroleFk", date to "sDate", userId to "eDate" and token to "cType". Because of that, the "type" role-name lookup reads sectionId!!.toInt(). The positions line up, so the requests are correct, but only by position. The names make every caller hard to check.

I'll rename the constructor parameters, bundle keys and getters to userCode, ubmFk, uroleFk, startDate, endDate and status. I'll also rewrite the KDoc to say it lists one user's attendance for a date range. I could keep the old keys and only rename the getters. But the bundle keys are private to this class, so renaming them together keeps them consistent. The bundle keys change, so arguments saved under the old keys, for example across an app update with saved state, would probably read back as null. I accept that because the fragment reloads from the server.

Every dependent has to change with it. TaskRunnable must read the new getters, and its comment about the role name being added only when the value is present, and needing to parse as an Int, should mention uroleFk. AttendanceCallback2 must pass frag.status to AttendanceAdapter. The pager adapter's constructor needs reordering so it passes userCode, ubmFk, uroleFk, startDate, endDate and then the status literal. Its own call sites probably need a look. AttendanceTest must find tabs with getStatus(). The test should keep confirming that the "pending" and "all" tabs exist and carry those statuses.